A distinguished name's `contain` check gives false negatives. If the first component of the argument appears more than once, only the earliest occurrence is tried. For example, "ou=b,ou=a,ou=a,dc=c" is reported as not containing "ou=b,ou=a". Containment should be true whenever the argument occurs as a contiguous run anywhere in the name.

Right now `contain` walks the name's components and stops at the first one equal to the argument's first component. From there it compares the remaining components pairwise. If any pair differs, it returns false. It never tries a later starting point. In the internal order of "ou=b,ou=a,ou=a,dc=c", the first "ou=a" is followed by another "ou=a" rather than "ou=b". So the match breaks off and the method gives up, even though the second "ou=a" starts a full match. I could turn the scan into a nested loop over every start position. It is simpler to keep the existing single pass and, only when it fails, retry on the components after the first occurrence of the argument's first component. I do that by building a new `DistinguishedName` from that tail and calling `contain` on it. Each retry works on a strictly shorter list, so it ends.

One edge case still needs a look. If the argument's first component is not in the name at all, `indexOf` returns -1, and the tail becomes the whole list, which would recurse without shrinking. I need to confirm that the code before the final return already returns false when the scan runs out without finding that component. The tests should cover both cases. A name where a partial match comes before the full one should now be true. A name where the argument's components appear but never contiguously, like "ou=b,ou=c,ou=a,dc=c", should stay false.